Casting the results of view lookups is redundant. The IDE flags these casts as warnings throughout the app, including the metronome grid adapter, and that makes other warnings harder to see. The explicit casts should go away across the project without changing any behaviour.

In getView, JiePaiQIAdapter inflates item_jiepaiqi_one for position 0 and item_jiepaiqi_two for every other position. It then fetches the image with an explicit (ImageView) cast on findViewById and sets the selected or unselected mipmap depending on selectorPosition. Since the compile SDK probably declares findViewById as generic, the target type can be inferred from the assignment and the cast is just noise. The same cast appears in other adapters, activities and fragments, so this is one slice of a project-wide cleanup.

I drop the cast where the result is assigned to a typed variable or field or passed straight to a method parameter, because that is what lets inference work. The inflate call, the position check and the image resources stay exactly as they are. This adapter needs no import changes. A runtime test adds little here. Compiling proves the inference, and an existing check that the item at selectorPosition shows the "_b" image should still pass.